The helper that sets scroll flags on a CollapsingToolbarLayout is confusing to read. Its boolean argument is called "collapsible", but passing true actually keeps the toolbar from collapsing, and the flags are bare numbers. Make its meaning clear without changing how toolbars behave.

Right now setCollapseFlags reads the layout's LayoutParams. If `collapsible` is true it sets the scroll flags to 16, otherwise to 1. Then it calls setLayoutParams again so the layout picks up the change. As far as I can tell, 16 is the snap flag with no scroll flag. Without the scroll flag the toolbar does not scroll away, so "true" really means "stay expanded". The name says the opposite. The literal 16 and 1 give no hint of this. That is probably how the inversion went unnoticed.

I will rename the parameter to `keepExpanded` and use LayoutParams.SCROLL_FLAG_SNAP and LayoutParams.SCROLL_FLAG_SCROLL in place of the numbers. These are the named flags I expect those values to stand for, so behaviour should not change. I am renaming rather than flipping the branches, because flipping would force every caller to invert its argument for no behavioural gain. Callers need no code change, but it is worth checking each call site to confirm its argument reads correctly under the new name. A test should check that true yields exactly the snap flag and false exactly the scroll flag.